The MDL object selection dialog can throw a NullPointerException when it is built without file info. It can also throw one when the right-hand tree returns no selection. In both cases it should fail gracefully instead: show the existing "no tree" error, or simply return, rather than crash.

Two null hazards exist in this dialog. In the constructor, `_fileInfo.getMDLCatalog()` is dereferenced unconditionally, so a null `_fileInfo` crashes before `buildTree` runs. The code right after that already treats a null tree, picker or component as "show an error and never run the dialog." Passing null to `buildTree` when `_fileInfo` is null fits that path better than adding a separate early exit. This probably depends on `buildTree` returning null, or something the later check rejects, when given a null catalog, and I still need to check that.

The second hazard is in the handler that reads `m_toTree.getAllItemCatalogInfo()`. The guard uses `&&`, so a null array goes on to evaluate `.length` and throws. An empty array never returns early there as intended. Switching to `||` makes null and empty both return. Tests should cover a null `_fileInfo` and null and empty selection lists.